The Perlin noise texture operation no longer compiles against the reworked texture operation base class. The decode hook, the monochrome row method and the row-cache access have all changed shape. The operation needs to fit the new contract so procedural textures that use noise still decode and generate.

Today TextureOpPerlinNoise overrides decodeOpcode(opcode, buffer) with a non-null Packet, and getMonochromeOutput(y). It reads rows through super.getMonochromeImageCache().getPalette(y). The new TextureOperation base declares decode(packet: Packet?, opcode: Int) with the arguments in the opposite order and a nullable packet. It also has monochromeOutput(row) and exposes monochromeImageCache as a nullable field. MonochromeImageCache.get is now an operator. So I rename the overrides and index the cache with [y]. I reuse the `buffer` name through a non-null assertion on packet, so the opcode `when` body stays as it is. The dirty check only recomputes rows that are not yet cached.

The !! assertions assume decode always gets a packet and that initCache ran before any row is requested. A null there now throws instead of failing to compile. TextureOpBinary gets the same treatment. Other operations probably need it too and still need a look. A test should decode a noise operation from bytes and generate one row twice, checking that the second call returns the cached row unchanged.